The resource id holder class in com.quarilio.resource is named Resources2. The name says nothing about what the class holds, and it invites confusion with Android's Resources. It should get a name that says it holds resource ids, and every dialog and test that uses it should follow.

Resources2 holds nested classes of hand-kept constants: LayoutIds, ViewIds, DrawableIds and StyleIds. Dialogs use them instead of the generated R class. UserSettingsDialog uses it in initViews to set its layout and to look up its two item TextViews. The "2" suffix is unclear and says nothing about the contents, so I am renaming the class to ResourceIds and moving the file to match. The nested class names and the constant values stay as they are. That matters because each value must equal the id the build assigns, so I must not renumber anything. A deprecated alias left under the old name would only keep the vague name alive.

Every reference has to move with the class. That covers BaseDialog's theme and style ids, VodDetailDialog's view lookups, PagesTest, and probably other callers that still need a search. In UserSettingsDialog only the import and the three references change. The existing dialog tests should keep passing with no change in behaviour, which confirms that the ids still resolve.